Calls into the PaymentOption module are rejected before they run. The one-argument entry with selector 12 only accepts a PaymentOption instance. The four-argument entry expects a PaymentOption, a Component and a String. Neither matches what the underlying methods actually take, so valid calls from the screens fail with argument-type errors. The argument checks should accept exactly what those methods receive, so payment options work again.

The frame's match methods check argument types and store each argument in the CallContext before dispatch. For selector 12, match1 returns -786431 unless arg1 is a PaymentOption. In the four-argument case, arguments are tested in order, and each is stored only after it passes. Today it wants a PaymentOption first, a Component second and a String fourth. The third-argument check sits between them. These expectations look shifted: the methods behind these selectors probably do not take the PaymentOption instance as their first argument. Their real parameters are a Component, then a String, then the third argument, then an Object[] array of extra values. So correct callers hit a mismatch code and never reach the body.

I will correct the checks rather than add coercion. Selector 12's method probably takes any Object, so match1 should store arg1 and return 0 unconditionally. The four-argument case should test for Component, String, the existing third check, and Object[]. The order of tests and the -786431 to -786428 position codes stay the same, so the comment about the first bad position still holds. The doc comment on match1 must drop its mention of selector 12. The matching apply methods and callers in other files probably need a look to confirm the casts agree. Tests should check that selector 12 matches a non-PaymentOption value. They should also check that a Component, String, valid third argument and Object[] call returns 0, and that a non-array fourth argument still yields -786428.